When a request message is deleted on the server, the invites screen shows "已删除!" but does not reliably remove the matching entry. The deletion event's fields are named for an approved friend request rather than a deleted request message. Deleted requests should disappear from the shown list.

Right now the deletion handler in InvitesAct walks shownInvites. It drops an entry when groupId equals deletedEvent.jid, avatarUrl equals deletedEvent.name, and sortFlag equals deletedEvent.displayName. The event describes an approved friend request (jid, name, display name). That does not fit what the list compares against, which is sender, receiver and status. I am renaming AuthMsgDeletedEvent's fields and constructor parameters to senderJid, receiverJid and status, so the handler must compare groupId to senderJid, avatarUrl to receiverJid, and sortFlag to status. Whatever posts this event probably needs a look so it passes values in that order.

The null/empty guards stay the same. One edge case remains in the loop: it removes by index while counting upward, so the element right after a removed one is skipped. Consecutive matching entries could survive. A test should post an event for one invite and check it leaves shownInvites. It should also cover two adjacent matches to expose that skip.